When a round runs on a game screen other than the one for the selected level, as happens in a test, the result snapshot shows the wrong screen and the key codes are ignored. The snapshot should show the game that was actually playing, and the key codes should work on any game screen.

Today, when screen mode 9 builds its 240×400 result image, it sets `screen` to `levelScreens[levelSelected]` before calling `GameFlow.drawFrame()`. The per-tick guard for `GameFlow.handleCheatCodes()` likewise only passes when `screen` equals `levelScreens[levelSelected]`. Both assume the running game is the one `levelSelected` points at. In a test, or any path where a game screen is entered without updating `levelSelected`, that assumption fails. The snapshot then draws a different level, and the codes never fire.

For the snapshot, I take the screen that opened mode 9 from `screenHistory[historyDepth - 1]`. That is the real origin, rather than a recomputed guess. I still need to confirm that `historyDepth` is at least 1 whenever mode 9 is reached. For the codes, I accept any screen found in `levelScreens`, keeping the `!paused` check. A test should open the result from a game screen that differs from `levelSelected` and check the drawn frame. It should also check that the codes act on every level screen, but not on menus or while paused.